The test descriptions and one exception message still point at an old plan's numbering: "Job 5", "Job 6", "Job 7", "Issue 5, jobs 1-5". Someone reading them later has no way to look those numbers up, so they tell the reader nothing. The comments and messages should describe what each test checks in their own words, with no reference to the numbering.

In this test class, the Javadoc on the Bugly test, the BaiduLocationUtil test and the WeChat share test each opens with a job number: "Job 5:", "Job 6:" and "Job 7:". The Bugly test also posts a caught exception whose message is "job 5". Those numbers come from a task breakdown that lives outside the code. The rest of each comment already says what is being checked: Bugly keeps its first set-up and learns the doctor's id, the location listener gets the fix or the failure, and the share callback is reached through the WXEntryActivity alias. So I only need to remove the prefix and capitalise the first word. Rewriting the comments is unnecessary.

For the exception, I use a neutral message, "reported". The test only waits for a request on HostSettings.CRASH_PATH, and I probably should not rely on the text for anything, so any wording will do. I will search the other test classes for the same kind of label. PatientJobsTest and MedicalRecordJobsTest carry "Issue 5, jobs …" in their class comments and get the same treatment. After the edit I will search for "job" and "Issue" to catch any I missed. None of this changes behaviour, so no new test is needed. The suite should simply still pass.